Several fields and methods on the live player have names that say the opposite of what they do, which makes the channel-loading and screen-transition code easy to misread. The boolean that blocks the channel list from replacing channels reads as if it asks for a reload, when it actually records that channels have already loaded. It and related names should be renamed to match their meaning, with no change in behaviour.

In the channel list observer, the list only clears and refills `player.channels`, picks a position from `preferencesHelper.getChannelId()` and notifies the selection while `needsReload` is false. Both selection paths then set it to true, after which later emissions just refresh the adapter. So true means "already loaded". The player's reset code sets it back to false before returning to the "player" screen state. The name `channelsLoaded` fits every one of these uses without flipping any condition. Inverting the flag to keep a "needs" name would mean touching every comparison and assignment, which risks a logic slip. A plain rename keeps each test and each write exactly as it is.

The rename has to reach the field declaration, both assignments and the check in the observer, the reset in the player, and the comments that name the flag. I'm also renaming other misleading names in the same pass: `defaultScreen` becomes `previousScreen` in `ViewStateObserver`, `showEpgResource` becomes `showEpgLoading` in `EpgResourceObserver`, the `model` locals become `categoryChannels`, and `showGuideDay`'s second parameter becomes `position`. Nothing changes at runtime, so the check is that the project compiles, and that a first list emission still selects a channel while later ones do not.